In the game appointment list, coming back from a game's detail screen changes that row's subscriber count by one even when the subscription state did not change. Opening and closing a detail page drifts the count up or down. The count should move only when the state actually flips.

The result handler reads the subscription state from the "EXTRA_SUBSCRIBED" extra. A missing extra reads as 0. The handler then overwrites item.iSubscribed and always adds or subtracts one from iSubscribeCnt based only on the new value. It never looks at what the row held before. A subscribed row that comes back still subscribed gains one more, and an unsubscribed row that comes back with no extra loses one. Because the count is incremented rather than recomputed, I can't drop the adjustment. I compare the row's previous state, through item.isSubscribed(), with the incoming one, and adjust only when they differ. That comparison has to run before iSubscribed is overwritten. I also update the comment about the missing extra, since it now lowers the count only for a previously subscribed row.

A test should cover all four transitions: subscribed to unsubscribed lowers the count by one, unsubscribed to subscribed raises it by one, and both unchanged cases leave it alone. It should also check that a missing extra on an unsubscribed row leaves the count alone. I still need to confirm that isSubscribed() means iSubscribed == 1.